The courseware repository cannot be read, and it may not build against the ObjectBox library. It calls the box, query and store APIs through unclear one- and two-letter names such as `c`, `m`, `w`, `A`, `k` and `s0`. It also reads the user id as `AppConfig.userId`. I want the repository written against ObjectBox's documented public API, with every query, upsert, transaction and observable behaving exactly as it does today. Reviewers need to be able to check what each query filters on, and the code has to keep compiling as the library and the sibling repositories move on.

The repository is `CoursewaresRepositoryImpl`. It holds three boxes, typed as `c<CoursewareDAO>`, `c<SubscriptionDAO>` and `c<TemplateDAO>`, plus a `BoxStore`. Every database access goes through short names I can't read at a glance. From how the calls are used, `m()` starts a query, `w` and `t` add equality conditions (`t` is used for the long `id` property), and `c()` builds the query. `A()` returns the first match or null, `w()` on a built query returns all matches, and `k` stores one entity and returns its id. For removal, `r` takes one entity and `q` takes a list, and `l` stores a list. `s0` runs a block in a transaction, `c0` orders, `h0` subscribes, and `io.objectbox.android.c` wraps a query as LiveData. Names like these make every filter hard to review and tie the code to signatures I can't rely on.

The need is a faithful rename, with no change to what the code does. I'll type the boxes as `Box<...>` and use `query()`, `equal`, `build()`, `findFirst()`, `find()`, `put` and `remove`, the latter two in both their single and list forms. Transactions become `runInTx` and the ordering becomes `order`. `getSubscribedCoursewares` will return `ObjectBoxLiveData<SubscriptionDAO>`, and `getCoursewareObservable` will return `SubscriptionBuilder<List<CoursewareDAO>>` from `subscribe()`. An alternative would be a thin extension layer that keeps the short names and maps them onto the real API. That would keep the call sites unreadable, which is the problem I'm fixing, so I'll call the library directly.

The user id read goes from `AppConfig.userId` to `AppConfig.getUserId()`. The sibling repositories are moving the same way. I still need to look at `AppConfig` to confirm the getter exists and returns the same value the property did.

The risk is mapping a letter to the wrong method and quietly changing behaviour. I'll keep a few things exactly as they are. `order(createdAt)` stays ascending, with no switch to descending. `findFirst()` stays nullable where the code uses `?.` or `?:`. The `!!` after re-querying a just-put courseware stays, because the existing comment says it makes a missing row fail the whole `Result`. The upsert in `searchCoursewares` and `refreshSubscribtions` must still look up by `serverId` and fall back to id 0, so `put` inserts a new row. It must still take the positive existing id or else the id `put` returns. `unsubscribeCourseware` must still return the server's `noContent` when no local subscription row exists. `appendTsToCourseware` must still relink only a template already stored locally.

Other code has to agree with these signatures. The `CoursewaresRepository` interface has to declare `ObjectBoxLiveData<SubscriptionDAO>` and `SubscriptionBuilder<List<CoursewareDAO>>` for the two observables. `ImagesRepositoryImpl` and `LocalImageRepositoryImpl` use the same short names, and `w` on the store there looks like `callInTx`, so I'll convert them in the same pass. Wherever these boxes are built and injected, and wherever the observables are consumed, will probably need matching type changes, and I'll check those call sites.

Tests should pin down behaviour, not method names. Searching twice with the same server courseware should leave one stored row, updated in place. The subscribed-id set should contain only the current user's subscriptions. After `refreshSubscribtions`, the current user's subscriptions should match the server list, each linked to a stored courseware. Unsubscribing with no local row should still succeed, and unsubscribing with a local row should remove it. The LiveData should emit subscriptions ordered by `createdAt` ascending. The observable for one id should emit a list that can be empty or hold several rows, as the interface's comment states.